In the shop PC screen, the background layer's horizontal offset is written as adding negative one to the left position. It reads awkwardly next to the sibling screens. I want it written plainly, with the same rendered position, so the GUI drawing code is easier to read and keep consistent.

In ShopPCScreen, the background render draws shopbackground.png at this.f_97735_ + -1 horizontally and this.f_97736_ + 1 vertically, at 360 by 218. The existing comment explains that this offset moves the layer one pixel left and down, so the texture reaches y 219. The "+ -1" form gives the right value. It just reads like a leftover from a template that always writes "+ offset". Writing it as "- 1" says the same thing and matches what the comment describes.

I'm not changing the offset itself, because the comment says the one-pixel shift is intended, so the drawn result stays pixel-identical. The electric interface screen gets the same kind of tidy-up, with its "+ 0" offsets dropped. Other generated screens probably have similar patterns and may be worth a look later. No test should detect any difference. A visual check that the shop background still sits one pixel left and down is enough.